The new item and report screens (editing an item, showing an item read only, showing a report) cannot save their data yet. The data manager has nothing to add, replace or drop a single category or tag. It cannot keep a bank card the server has saved or record the user's default card. It cannot look up a report or item by its local id, or keep report comments. It also cannot store a downloaded attachment or the user's Didi details. Each of these needs local storage that matches the server's results, so the screens work and stay consistent offline.

The data manager already has general building blocks. There is putObject, which files an object under a kind, an owner or group id and a server id in the "objects" table, and getObjects, which reads such objects back. Reports have queryReports with a where clause, findReport by server id, updateReport, and deleteMyReport by local id. Items have queryItems and deleteItem by local id, attachments have saveAttachment, and users have getUser, getCurrentUserId and saveUser. What is missing is the set of entry points the new screens expect. They ask for single category and tag edits, bank card insert, update, delete and default, reports and items by local id, comments, and attachment updates for the user's own items and for others' items.

I will not add new tables or storage paths. I'll make each new operation a thin layer over those building blocks. Categories and tags go through putObject under "category" and "tag", keyed by group and server id. Deleting one is a single delete on "objects" by kind and id, so a delete never touches another kind that shares the id. Bank cards work the same way under "bank_card". The server id doubles as the local id, so the insert can just return card.getServerId(), and update re-puts the card under the current user. The default card is a field on the user, so setting it loads the user, sets the id (-1 for none) and saves the user. This assumes getUser finds the user, which is probably always true for the logged-in user, but I should check it.

Report lookups mostly delegate. Lookups by server id, for the user's own reports and for others', both go to findReport. Lookup by local id uses queryReports with "local_id = ?" and returns null when nothing is found. deleteReport with a user id just calls deleteMyReport and ignores the user id. Both update variants call updateReport. Item lookup by local id mirrors findItem's "LIMIT 1" query, and deleteItem(ReportItem) forwards the item's local id. Both attachment updates go to saveAttachment, since own and others' attachments are stored alike. saveDidi is saveUser.

Comments have no storage of their own, so I keep them inside the report. A comment is a RankedItem whose position holds the report key. For the user's own report that key is the local id. For another's report it is the server id. A shared helper reads the report's comment list, creating a list when it is null, then appends the comment and writes the report back. If the report does not exist, the comment is dropped without error. Clearing comments sets an empty list on the report found by local id.

getCategoryNames joins names with ", ". An id with no category adds an empty name rather than failing. The separator depends on whether the text so far is empty, so a missing first category does not cause a leading comma. A missing later category can still leave a trailing ", ".

Tests should pin down the following. A saved category or tag reads back through the existing getters, and deleting it removes only that kind and id. insertBankAccount returns the server id, and the card appears in getBankCards for that user. Setting the default card updates the stored user. A comment added with a local id lands on the user's own report, and one added with a server id lands on the other user's report. Clearing comments leaves an empty list. getReportByLocalId and getItem return null for unknown ids. getCategoryNames handles an empty list and unknown ids.